The settings screen state mislabels one of its inputs. The third value merged into the backup UI state comes from the privacy settings, which carry the app lock switch. Yet the combiner and the view model describe it as a "backup in progress" flag. Anyone reading or extending this code will assume a running-backup indicator that does not exist. The naming and comments should say what the value really is, without changing behaviour.

In SettingsViewModel, uiState merges three flows: the counts flow, backupSettings and privacySettingsRepository.settings. StateCombiner receives their values in that order. It copies the counts and backup settings field by field into BackupUiState and passes the third, boolean value as the last constructor argument. It binds that boolean to a local called backupInProgress, and both its class comment and the view model's comment on the initial state talk about backup progress. Because the boolean comes from privacy settings, it is the app lock flag, so the names mislead. The wiring itself is correct. I only need to rename the local to appLockEnabled and reword the class comment, the inline comment and the view model's initial-state comment to say "app lock". The argument order and the initial false value stay as they are.

The locals settings and plan also read oddly, since they hold the counts and the backup settings. I leave them alone to keep this change focused. The matching field name on BackupUiState, and any UI code that reads it as a progress indicator, still needs a look. A test should pin down two things: a true privacy flag appears as true in the last field of the combined state, and the initial state has it false.